The key overlays animator has fallen out of step with the code around it. It still calls the most-confident-match helper as a function and passes `note =` to the key overlay state writer. It also refuses a missing captions map, so the hand video screen has to copy captions into a new map instead of passing along what the item holds, which may be nothing. The animator should build against the current helper and writer, accept absent captions, and keep its highlight and feedback behaviour unchanged.

Right now `KeyOverlaysAnimator` calls `relevantEvaluations.getMostConfidentMatch()` to decide whether to mark expectations done. When there is no match it returns early from `onEach`. Otherwise it marks every relevant evaluation done, not only the most confident one. It calls `keyOverlayStateWriter.add` and `remove` with a `note =` named argument for expectation highlights, for positive and negative states, and for removals. `setKeyCaptions` takes a non-null `Map<Int, String>` and forwards it to `keyCaptionsView.set`. The shared extension is now read as a property (`mostConfidentMatch`, as `BarsAnimator` also reads it), and the writer names its parameter `key`. So these call sites need to follow, without touching the logic around them.

For captions, the hand video item's captions are nullable. I would rather let null travel through `KeyOverlaysAnimatorType.setKeyCaptions` into `KeyCaptionsViewType.set` than replace it with an empty map in the fragment. That way the view alone decides what "no captions" means, and the interface and implementation signatures change together to accept null. I still need to check the caption view's `set` implementation to make sure it handles null, probably by clearing existing captions. Otherwise an item without captions could leave the previous item's labels on screen.

The early return and the "mark all relevant evaluations done" behaviour must stay exactly as they are. So must the removal state set, which covers both POSITIVE and NEGATIVE. Tests should check that `setKeyCaptions(null)` reaches the caption view as null and that a non-null map is passed through unchanged. They should also check that evaluations with no confident match leave highlights in place, and that add and remove still target each expectation's note as the key.